Picking an avatar from the gallery on the member management screen is fragile. On Android 5.0/5.1 a content URI from the gallery has its own path used as if it were a file path. A gallery query that returns no rows crashes instead of reporting a failure. A failed bitmap save can throw. If the upload response carries no relative path, the "保存头像..." dialog never closes. The phone number fallback in the nickname field only shows in some cases. Each of these should fail quietly or report an error, and the nickname should always show a number when one is known.

The gallery branch of the activity result takes `data.getData()` and, on SDK 21 or 22, uses `uri.getPath()` directly. That only makes sense for a `file:` URI. A `content://media/...` URI from the gallery gives a path like `/external/images/media/7`, which points at nothing. Other versions query `MediaStore.Images.Media.DATA`, but the code ignores the result of `moveToFirst()` and calls `getString` on an empty cursor, which throws. The existing `!isNotEmpty(path)` check below already covers a missing path, so an empty result only has to end up as null there.

I'll keep the 21/22 shortcut but limit it to URIs whose scheme is `file`. Everything else goes through the column lookup. I considered dropping the version check altogether. Limiting it by scheme is smaller, though, and keeps the current behaviour for the file URIs the shortcut was meant for. For the cursor, `cursor.moveToFirst() ? cursor.getString(column_index) : null` lets the empty case reach the existing empty-path report. The no-cursor fallback to `uri.getPath()` stays.

After decoding, `ImageUtil.saveBitmap(bitmap)` can probably return null, because the camera branch already null-checks its result. This branch calls `imageFile.exists()` directly, so it gets the same `imageFile != null` guard. Like before, this branch shows no message when the file is missing. I'm only stopping the crash.

In the upload callback for code "10000", `showDialog(this, true, "保存头像...")` runs before `imagePath` is checked. When the relative path is empty, no `SavePhotoModel` request goes out, and only the 123 branch dismisses the dialog, so it stays open. Moving the `showDialog` call inside the `isNotEmpty(imagePath)` block ties the dialog to the request that closes it.

The nickname logic sets `nicknameView` to `mobile`, or falls back to `UserPrefs.getUserMobile()`. It currently sits inside an inner block of the member info handling, so it only runs when that block is entered. I'll move it out one level so it runs after that block in every case, right before the invite code is set. I need to check that `mobile` is still in scope and assigned at that point.

The sibling photo-picking code in the identity screen has the same URI, cursor and null-file problems. It needs the same treatment so both pickers behave alike. Tests should feed the avatar picker a `content://media/...` URI backed by a provider that returns an empty cursor, and check for the "获取照片失败，请重新尝试" toast with no crash. A normal file pick should still upload and save the avatar. A case where the upload returns no relative path should leave no dialog showing, if the test server can produce that response.